In the date-formatting helpers, the "minutes ago" branches keep the computed minute count in a variable named `v`. That name tells a reader nothing, so the relative-time logic is harder to follow and review. The variable should carry a descriptive name. Returned strings and behaviour must stay exactly as they are.

There are two relative-time methods in DateUitls, and each has a branch that turns the gap in milliseconds into whole minutes with `(int) (gap / 1000 / 60)` and stores the result in `v`. The first method returns the "latest" string when `v <= 0`, which also covers future times, as the comment there says. The second returns "latest" only when `v == 0`. Otherwise both pass the value to `R.string.minite_ago`. The logic is fine. The trouble is only that `v` hides what the number means, especially next to the hour arithmetic nearby.

I'll rename the variable to `minutes` in both places and touch nothing else. I'm keeping the `<= 0` and `== 0` checks as they are, and leaving `minite_ago`, the class name and the magic-number expressions alone. Changing those would alter behaviour or reach other files, and this is meant to be a readability-only change. Both variables are local, so no callers are affected. Existing tests should pass unchanged. A useful check is that a gap of a few seconds still gives "latest" and a gap of several minutes still gives the same "minutes ago" text from each method.